In the search presenter, each of the three request methods (search, getKeyWord, hot data) first stores the API call in a local Flowable variable that is used once and never again. That also forces a reactive import that exists only for these locals. Tidy the three methods so they read more directly, keeping the requests, threading, dialogs and callbacks exactly as they are now.

Right now search, getKeyWord and the hot-data method each assign apis.search(keyWord), apis.getKeyWord(keyword) or apis.getHotData(areaId) to a typed local named flowable. Each method then passes that local straight into the addSubscribe chain, together with compose(RxUtil.rxSchedulerHelper()) and subscribeWith(new ResultSubscriber<...>(this)). The locals add nothing. They aren't reused, logged or checked, and the explicit Flowable<...> types repeat what the ResultSubscriber generic parameter already says. The io.reactivex.Flowable import is there only to declare these locals.

I'll start each chain directly at the apis call inside addSubscribe and remove the now-unused Flowable import. I considered keeping the locals and only using a shorter variable name, but that still leaves a one-shot variable and the import. Inlining is cleaner. The order of calls doesn't change. showWaiteDialog() still runs before the request in getKeyWord and the hot-data method, and the subscribe chain stays the same. Type inference for subscribeWith should still resolve, because the ResultSubscriber generic is given explicitly. Nothing else should need to change. I'd still compile to confirm the import isn't used elsewhere in the file. Existing presenter tests, if there are any, should keep passing: each method calls the matching API once with its argument, and on success passes the result to the view.